The player screens misbehave in ways the tests don't catch. If the video is paused with the on-screen controller showing and the user leaves the screen, playback starts again instead of staying paused. Opening the media info dialog fails on its "Video delay" line. When an FFmpeg player screen shows its "can't play" error and is closed without the dialog being answered, the shared "a dialog is showing" state stays set, so no later screen can show its own error. These should behave correctly, and the player tests should cover all three cases.

The FFmpeg VOD activity's onPause calls pauseVideo, and pauseVideo toggles. When the user has already paused with Enter, the media controller is visible and the player is stopped. Leaving the screen then flips it back to playing. That is the opposite of what a user expects and, on a real device, plays audio behind whatever screen they moved to. The fix on the activity side only pauses when the controller is already up. My job here is to pin that behaviour down in PlayersTest.

Both media info dialogs build their second item with String.format("Video delay: %dmsec") and pass no argument. That probably throws a missing-argument exception as soon as onShowMediaInfo runs, so the dialog never appears. These screens set no video delay, so 0 is the honest value. The test should call onShowMediaInfo on the live and the VOD player. It should then read item 1 of the latest dialog and expect exactly "Video delay: 0msec", which proves both that the format has its argument and what it prints.

For error dialogs, Infrastructure.isDialogShowing is shared across screens so only one error dialog is open at a time. Only the dialog's button clears it. If the activity finishes and is destroyed without that button being pressed, the flag stays true for good. Every later error is then silently swallowed. Clearing the flag in onDestroy, only when this screen's own dialog is still showing, keeps the one-at-a-time rule. It also stops a dead screen from blocking the rest. Clearing it unconditionally would be wrong, because it could release another screen's dialog.

To test that, the existing "can't be opened" test needs to keep the ActivityController rather than calling get() right away. Then it can call destroy() after checking the dialog message and isFinishing(), and assert the flag is false. That means importing ActivityController and Infrastructure. One edge case worth a thought is that the flag is static. If this test leaves it true, later tests that expect an error dialog may fail for reasons unrelated to them. Asserting it is false after destroy also guards the rest of the suite.

For the pause behaviour I'll extend two tests. In the first VOD test, after Enter pauses with the controller visible, I press DPAD_LEFT and then call onPause, asserting the view still isn't playing after each. The seek key probably goes through the controller, and it must not resume playback either. Then the test continues as before: Enter hides the controller and playback resumes. In the other VOD test, after Enter pauses, onPause must leave it paused, and onResume must then bring playback back. The existing waitFor covers that.

Other parts go with this. The destroy paths also cancel the stop-stream prompt timers, and the VOD thread flag becomes volatile, so a destroyed screen leaves no prompt timer running. The settings screen gets a separate test for leaving before its server reply arrives. Those are covered elsewhere. In this file I only need the new assertions and the two imports.